The assessment reveal animations still rely on the shared SessionScreenProvider binding from app.ui.binding2, which ties the assessment screen to a generic session abstraction. The text and button reveal listeners should work with a binding that belongs to the assessment screen, so the assessment UI no longer depends on that shared provider.

Right now TextRevealAnimatorListener takes a SessionScreenProvider as its binding, along with the fragment, a showText flag and two ObjectAnimators for text and hint. It uses that binding to reach the QuicksandTextView and QuicksandButton widgets it reveals. ButtonRevealAnimatorListener has the same dependency. The assessment screen is therefore coupled to app.ui.binding2, even though these listeners only ever serve AssessmentFragment. I'll change the constructor parameter type to AssessmentProgressBinding in both listeners and drop the SessionScreenProvider import. I'm not adding an adapter or wrapper around the old provider, because a plain type swap keeps the listener logic unchanged.

This is only safe if AssessmentProgressBinding exposes every view these listeners read under the same names. I still need to confirm that. AssessmentFragment, or wherever the listeners are built, has to pass the new binding too. Once those call sites compile, a quick instrumented or UI test should confirm that the text, the hint and the button still appear when their animations end.